The project uses its own single-method callback interface, ResultConsumer2, where AndroidX's Consumer would do. Anything that expects the standard androidx.core.util.Consumer cannot take these callbacks directly. Callbacks and the places that receive them should use the AndroidX Consumer type, with behaviour unchanged.

In ComponentProvider4, the branch that builds a PackageController pulls the fourth dependency from the connection provider and casts it to ResultConsumer2. It then passes it on as topViewFeature, in swapped order after textFileFormatter. Many other classes implement or hold ResultConsumer2 as well: TaskConsumer, CallbackDispatcher, ForwardingConsumer, SourceHolder4, LazyValueSource.attach and DelegatingProvider among them. It is a one-method accept(Object) callback, so the AndroidX Consumer can replace it directly instead of being wrapped in an adapter.

Here I only change the cast to Consumer and import androidx.core.util.Consumer. The swapped argument order stays as it is. The cast must agree with what the connection provider now supplies and with PackageController's constructor parameter, which probably also has to switch to Consumer; I still need to check that. Every implementer and every cast site has to move at the same time, or casts will fail at runtime. A test should pin down that the provider returns a PackageController with the consumer wired in the same slot as before.